Scaled prices lose meaningful detail. When a price is converted to a smaller unit, such as a yearly subscription shown as a daily cost, the result is cut to a whole number, so $0.0438 a day shows as $0. Scaled prices should keep the original price's decimals. Where the caller asks for a conservative figure, the value should round up to the last decimal, so that case shows $0.05, and it should never understate the cost.

Right now `scale` parses the number out of the price text and multiplies it by `factor`. When `roundToWhole` is set, it formats through a copy of the format with `decimals = 0`. `Format.format` always uses `HALF_UP` at the format's own scale. So a daily price derived from a yearly one rounds to whole units, and small amounts collapse to zero. I'll keep the original decimals in every case and change only the rounding. I'll give `format` a rounding-mode parameter whose default is `HALF_UP`, so existing callers stay as they are. I'll replace the boolean with `roundUp`, which picks `CEILING`. I'm not going to bump the decimal count. That would produce prices written unlike the source, and $0.0438 is meant to show as $0.05.

Renaming the parameter breaks named-argument callers of `scale` and `formatWithRate`, so those call sites probably need updating. `CEILING` rounds toward positive infinity, which is fine for non-negative prices. One thing to watch: `BigDecimal(value)` uses the exact binary value of the double, so a product like 0.1×3 could round up one extra cent under `CEILING`. Tests should pin down $0.0438 → $0.05 with `roundUp`, half-up behaviour without it, preserved prefix/suffix and separator, and unchanged text when there is no number.